When a host agent reports its status for a device, the status handler decides whether to add or update the managed-component tag row for that device. If the device already has tag rows belonging to other agents, the check goes wrong. This agent's first status report then fails or does not get recorded. The handler should update the row only when one exists for this agent's metadata id, and otherwise add a new row.

Today the handler loads the resource's rows into resultDO and branches on whether resultDO contains the MEManagedComponentTag table at all. If the table is absent, it builds a new row. If the table is present, it looks up the row whose TAG_METADATA_ID equals appMetadataTagID and updates it. The existing comment even admits that containsTable only proves some component rows exist. So when a different agent's tag row is already on the resource, the update branch runs. getRow with the metadata-id criteria then returns null, and mcRow.set throws. The new agent's row is never added.

The fix is to build the TAG_METADATA_ID criteria once, before the branch, and decide on whether getRow with that criteria returns null. That one condition covers both the absent-table case and the other-agents-only case. It also means the update branch only runs when a matching row exists, so the null dereference goes away. Re-setting TAG_METADATA_ID in the update branch becomes redundant but harmless. A test should seed a resource that has a tag row for a different metadata id, then send a status update. The test should check that a second row is added and the existing row is left alone. A second test should check that a repeat report from the same agent updates its row instead of duplicating it.